The dialog classes still cast every findViewById result explicitly, for example (ImageView) and (TextView). Some also assign a view to a local only to return it on the next line. This is noise that newer tooling flags as redundant. Clean it up across the dialogs without changing behavior.

In ActiveDialog, initView inflates R.layout.dialog_acitve into a local and returns it on the next line. initData casts the lookups for iv_img and iv_delect to ImageView. The same explicit casts appear in CustomProgressDialog for pd_tips and in PopupDialog's initView for its title, message, buttons and layout containers. With a compile SDK where findViewById is generic, those casts are redundant because the target type is inferred from the assignment. I'm dropping them and returning the inflated view directly. Doing this consistently across the dialogs, rather than adding suppressions, keeps the code uniform. I'm leaving the odd identifiers alone, such as the layout name dialog_acitve and the variable delect, since renaming them would touch resources and widen the scope.

The one edge case is typing. Each inferred type must match the declared field or local, and it does in every case here. A mismatch would still fail at runtime exactly as the cast would have. Behavior doesn't change. The block that depends on whether logo_url is empty and the listener wiring after it stay as they are. A compile plus a quick smoke test that each dialog opens is probably enough; no new unit test is needed.